The method that decides when to ask users to rate the app is hard to follow. Its local variables carry meaningless names like `i`, `i2`, `i3` and `z2`, even though each holds something specific: the rater counter, the interstitial count, the stored like level and the "do not show" flag. Anyone adjusting the prompt thresholds has to trace every read back to its preference key to work out what is being compared. I want the locals to say what they hold, so the logic reads plainly. Behaviour, thresholds and stored preference keys must stay exactly as they are.

The method reads an int from `APP_RATER_KEY` in the `APP_RATER_KEY_PREF` preferences into `i`. If `i` is above 503 it returns without touching anything. At 192, 256, 372, 400 and 450, and at every value from 496 up, it reads `KEY_INTERSTITIAL_COUNT` into `i2`. It may return early based on that value, `KEY_MIN_PRESSES_INTERSTITIAL` and the premium flag. Then it either calls `requestInAppReview()` or checks `LIKE_APP_LEVEL` (held in `i3`) and `DO_NOT_SHOE_APP_LIKE` (held in `z2`) to decide whether to show `LikeAppDialog`. Finally it writes `i + 1` back. The comments already explain the flow, but the names make each condition depend on remembering which integer is which.

The fix is a rename of those four locals only, to names tied to what they hold: the rater counter, the interstitial count, the "do not show" flag and the like level. `raterPreferences`, `isPremiumEnabled` and `sharedPreferences` already read fine, so I leave them alone. I also considered tidying the repeated `((SharedPreferences) AppStore.getInstance(activity).target)` casts into one local, or flattening the nested level checks. Either would change the shape of the code beyond naming. Restructuring the level branches in particular risks altering which path runs for levels 1 through 4. I keep this to names so it is trivially reviewable.

The preference key strings stay untouched, including the misspelled `DO_NOT_SHOE_APP_LIKE`. It is a persisted key, so correcting it would probably make existing users' opt-out stop being read. The new local name can be spelled correctly without affecting the key. The early returns that skip the increment must remain where they are. The comments rely on that: a non-premium user who fails the interstitial checks is tested again at the same count next call. The final `putInt` must still write the counter plus one.

Because every use of each variable sits inside this one method, nothing elsewhere needs updating. I'll rename each local at its declaration and every read, and make sure no new name collides with an existing local or field.

Since this is meant to be behaviour-preserving, a test should pin the existing outcomes. Counts above 503 leave the stored counter unchanged. At a trigger count, a non-premium user with fewer than 20 interstitials also leaves it unchanged. A non-trigger count stores the count plus one. Like levels 1 and 2 show nothing. Any level other than 1 to 4 shows the dialog only when the opt-out flag is false. Running these before and after confirms the rename changed nothing observable.